The NTP status screen misbehaves when the user leaves it while the first load is still running. Pausing before that load finishes can crash the screen. Otherwise the periodic refresh may start anyway and keep polling in the background. When the WAN status cannot be parsed, the screen closes but still goes on querying. The refresh should only run while the screen is visible, and leaving early should never crash.

Right now `firstRefreshAndStratTimer` runs `refreshList` inside `loading.showAndDoInThreat` and then calls `startRefreshTimer` from that same worker block. Nothing checks whether the activity is still in the foreground at that point. If `onPause` runs first, `stopRefresh` touches the lateinit `refreshTimer` before it is assigned, which throws. If the load finishes after the pause, the timer starts anyway and keeps firing while the screen is hidden. Separately, `refreshList` calls `toast` and `finish()` when `wanStatus.code == -1`, but it does not return. It goes on to `queryNtpEnable` and the rest, and after that the timer still gets started.

My fix is to track a `paused` flag in `onPause` and `onResume`. `stopRefresh` should return early when the timer was never initialized. The timer start at the end of the first refresh should move onto the UI thread, and it should happen only if the activity is not paused and no timer exists yet. Running it on the UI thread means the flag and the `isInitialized` check are read on the same thread that `onPause` and `onResume` run on, so there is no race. The `!isInitialized` guard matters because a pause and resume during the first load probably re-enters the first-refresh path, and that must not create two timers. The failed-parse branch just needs an early `return`.

A test should cover three cases. Pausing before the first load completes must not crash and must leave no timer running. Resuming afterwards must give exactly one timer. A `-1` WAN status must finish the activity without any further queries.